On TransmissionProvider, the soldBy, offeredBy, ancillaryServices and servicePoint features are plain lists of strings. They should be real references to the model objects from the reservation package: ServiceReservation, TransmissionService, AncillaryService and ServicePoint. Right now a client can only store names or identifiers. Nothing resolves them to the objects, and nothing in the model keeps them consistent. Other financial classes that point into the reservation package have the same problem. The provider's accessors and reflective get/set should work with these object types, so the model can be navigated and validated like the rest of it.

TransmissionProviderImpl treats four features as attributes today. Each of soldBy, offeredBy, ancillaryServices and servicePoint is an EList<String>, built lazily as an EDataTypeUniqueEList<String> with feature IDs 35, 36, 38 and 39. The reflective eSet casts incoming values to Collection<? extends String>. Because these features are data values, the class overrides toString to print them after super.toString(). The neighbouring features, flowgate, transmissionProducts and for_, are already object references, so these four are the odd ones out.

The cause is in the model. These features were declared with a String type, not as references to the reservation classes. Callers can put any text in them, and a ServicePoint or AncillaryService cannot be reached from the provider. I want each one typed as a reference: soldBy to ServiceReservation, offeredBy to TransmissionService, ancillaryServices to AncillaryService and servicePoint to ServicePoint.

The code offers two list types I could use. EObjectWithInverseResolvingEList is already imported for the inverse-managed features. EObjectResolvingEList is also already imported. I'm using the plain resolving list for all four, because nothing in this class tells me the reservation side declares an opposite feature. An inverse list would need an opposite ID, plus eInverseAdd and eInverseRemove handling for features I can't justify. If the reservation model later declares opposites, that is a separate change. The resolving list still resolves proxies, so references across resources work.

Feature IDs stay the same: 35, 36, 38 and 39 keep their slots, and the eSet switch only changes its element casts. I'm not touching eGet, eUnset or eIsSet; they already call the getters or test the fields for emptiness, which works for any element type. The String-specific toString override goes, since these are now references and not attributes. The generated toString only prints attributes, and printing whole EObjects would be noisy. The EDataTypeUniqueEList import goes too, and the four reservation types get imported. Existing callers that add strings to these lists will no longer compile. That is intended, but any code or serialized models that relied on string values probably need a look.

The same pattern needs to go through the sibling classes. OpenAccessProductImpl has ancillaryServices and providedBy_TransmissionService. GenerationProviderImpl has servicePoint. CustomerConsumerImpl has servicePoint and tieLines, and tieLines there does seem to have an inverse, since it gets an inverse-resolving list with an opposite. The TransmissionProvider interface, the FinancialPackage metadata and the ecore model have to change to match, or the generated signatures and Literals will disagree. The reservation package has to be on the dependency path of the financial package.

A test should build a TransmissionProvider through the factory and add a ServiceReservation, TransmissionService, AncillaryService and ServicePoint to the matching lists. Reading them back through both the getters and eGet should return the same instances. eSet with a collection of objects should replace the contents, eIsSet should flip from false to true, and eUnset should clear each list. I'd also check a proxy reference: after loading a resource that references a ServicePoint in another resource, the getter should hand back the resolved object. Finally, toString should no longer include the removed section and should just return the inherited representation.